The WeChat requests page needs to let the user agree to or decline a received request, and to show the WeChat id once a request is agreed. Today each request item carries only avatar, nickname, sex, time and status. That leaves nothing to answer a request with, and no id to show or copy.

WechatApplyBean is parsed by fastjson from the list the server returns. At present it holds avatar, user_nickname (mapped to userNiceName), sex, addtime and ask_status. The new WechatApplyView calls dealWechatApply(bean.getId(), agree, ...), and that call needs the request's own id. The view also imports ClipboardManager, probably to copy the WeChat id of an agreed request, so the bean needs that value as well. I add two plain String fields, id and wx, with getters and setters. Their names match the server keys, so no @JSONField mapping is needed. I keep id as a String because it is sent straight back as a request parameter.

One edge case is the sent list, or any request not yet agreed. There wx will probably be missing or empty, and the adapter should still need a check that it handles null. A test should parse a sample item and confirm that id and wx are filled in, alongside the fields that already exist.